Several of the settings ORM factories have noise that makes them harder to read. The type check in getExisting passes an explicit empty Resource array as the context argument, which adds nothing. The first parent-IRI add in getParentTypeIRIs is indented far out of line. Tidy these factories so they read cleanly, with no change in behavior.

In getExisting, the factory calls model.filter(instanceResource, RDF.TYPE, getTypeIRI(), new Resource[0]). It returns an empty Optional when nothing matches. Otherwise it wraps the resource in the Impl class. The trailing argument is a varargs context parameter, so the three-argument call should behave the same as passing an empty array explicitly. Both forms filter with no context restriction. I drop the array rather than pass null, because a null context would probably be read as the default graph and would narrow the match. In getParentTypeIRIs, the first iris.add is indented far past its neighbours. I re-indent it to line up with them.

The same two blemishes appear in DefaultShapesGraphNamespaceApplicationSettingFactory and DefaultOntologyNamespaceApplicationSettingFactory, so I fix all three together. The repeated owl:Thing adds stay as they are. The HashSet collapses them, so three distinct parent IRIs still come back, in no fixed order. A test should confirm that getExisting still returns empty for a resource lacking the type triple and a present value when the triple sits in a named graph. It should also check that the parent set holds exactly three IRIs.